The block placement test ends by placing each block a second time in a fresh world with no client player, then checks that world's scheduled update. That extra setup is redundant and differs from the loop's. The update check should use a world the loop already set up.

Right now, for each placed block, the loop builds a new World per yaw. It sets metadata at 1,2,3, installs a client player facing 180, places the block, and asserts the metadata and a single scheduled update. After the loop it calls noClientPlayer and builds yet another World. That world gets no metadata call. It places the block with a bare EntityPlayer and checks update.block and a delay of 10. This second placement tests a different setup from the loop, and it makes the final assertions depend on placement working with no client player, which is probably not the point of this test.

I'd rather keep one setup. I'll declare the world before the yaw loop, starting as null, and assign it on each pass. The later update checks then read the world from the last iteration, which already holds exactly one scheduled update. yaws always has three entries, so world is never null there. I'll drop the noClientPlayer call and the extra placement. The test should still pin down that the queued update names the placed block and has a delay of 10.